The encryption helper in CryptoUtil is named AseE. The name is cryptic and does not match its counterpart, decrypt, so every caller that encrypts a request payload reads oddly. Please give it a clear name that pairs with decrypt and update all uses.

CryptoUtil exposes two static helpers. AseE takes plain bytes, runs them through cipher(Cipher.ENCRYPT_MODE).doFinal and returns the Base64 encoding of the result as bytes. decrypt takes Base64 text, trims it, decodes it and runs the DECRYPT_MODE cipher over it. The behaviour is fine, but the name AseE is unclear and breaks the pairing with decrypt. Even the Javadoc on decrypt has to say "Reverse of AseE". I'm renaming it to encrypt, which mirrors decrypt. The signature and body stay exactly as they are, and the decrypt comment changes to match.

This is a plain rename with no deprecated alias left behind, so every call site has to move in the same change. That covers the view models (Login, Home, HomeSecond, HomeSecondCloth, Search, Verify, Form, FormCreate), FormListFragment, and the comment in HomeSecondClothViewModle. It also covers the tests, CryptoUtilTest and JsonResponseBodyConverterTest. The existing round-trip test already pins the behaviour, so only its call needs updating: the output should still be Base64 text, and decrypt should still recover the plain bytes after trimming trailing whitespace. I'll search the project for any remaining AseE references before finishing.